The tests for the dorkicus sketch drive frames by calling draw directly, but nothing is ever checked about what gets rendered. Frame stepping should behave like a real rendered frame, so the tests can sample pixels and confirm the pregame screen draws its expected colours on each side.

Right now the frames helper just loops n times calling d.draw() with no surrounding begin/end on the sketch's graphics object d.g. That is probably fine for advancing game state, but the rendering is never properly framed, so reading pixels back with d.get afterwards can't be trusted. I want frame stepping to mirror what the runtime does, so each iteration wraps draw in d.g.beginDraw() and d.g.endDraw(). Keeping this inside frames rather than in individual tests means every existing caller gets the same behaviour without further edits, though I should check those tests still pass with the extra calls.

With that in place, the setup test, which already checks the 500×500 size and that gamemode is PREGAME, can render one frame and sample two points. It should expect 0xFFFFC8C8, a light red, at (50, 300) and 0xFFC8C8FF, a light blue, at (450, 300). That pins down the pregame screen's left and right halves at full opacity.